The clear-game-resource view model no longer lines up with the code around it. It requests the clear-game list through a call and a scheduler helper that probably do not match what the API client and SchedulerProvider2 now offer. Its private cache helpers also take a subscriber type that differs from the rx Subscriber the rest of the flow works with. The screen that lists and clears downloaded game caches should build again and load its list as before, with no change to what users see.

Right now fetchClearGameList calls postClearGameList on ApiClient with the JSON of the app code names and composes it with SchedulerProvider2.io(), subscribing with an HttpResultCallback2. The companion helpers clearAllCaches, deleteGameDirectory and listGameDirectories all take a StreamSubscriber from the unnamed package. I need to align both with what the project now expects. The list request should go through getClearGameList, and the composition should use SchedulerProvider2.applySchedulers(), which probably handles both the subscribe and observe threads in one step. I still need to confirm that applySchedulers exists with a matching generic shape, and that getClearGameList takes the same JSON string argument.

For the subscribers, I'll switch the import to rx.Subscriber and keep the contravariant `in` projection on each parameter. The helpers only call onNext and the other emit methods, so the bodies stay as they are. The Observable.create blocks that feed these helpers have to hand over an rx Subscriber, so I need to check that those call sites still type-check. The subclass overriding fetchClearGameList also depends on the base method keeping that name, and it does.

The behaviour must stay the same. A null payload still becomes an empty list, failures are still handled by the callback, and clear-all and single-game deletion still emit true once the directory is gone. A test should check that fetchClearGameList posts the parsed list to the live data, posts an empty list for a null result, and that deleteGameDirectory removes the folder and emits true.